The list adapters, including the red packet list, call RecyclerView and data binding through short, unclear names such as RecyclerView.w, android.a.k.a, i() and c() instead of the documented API names. This makes the adapters hard to read and review, and probably stops them building against the standard support and data binding libraries. The red packet adapter should use the standard names throughout, matching the shared base adapter, without changing its behaviour: the empty placeholder, the "go" button, item binding and the type-based labels should all work as before.

Right now RedPacketAdapter builds its empty placeholder with android.a.k.a(inflater, R.layout.item_empty_red_packet, null, false), passes emptyBinding.i() to setEmptyView, and wires btnGo. Its createItemViewHolder and bindItemViewHolder return and take RecyclerView.w. Binding refreshes through binding.c(), and RedPacketViewHolder extends RecyclerView.w and gets its binding from android.a.k.a(view). None of these names match any documented API, so the file is hard to follow. It also cannot line up with BaseRecyclerAdapter once that class extends RecyclerView.Adapter and works in RecyclerView.ViewHolder.

The overrides have to match the base class's abstract signatures or @Override fails. So the RecyclerView.w parameter and return types become RecyclerView.ViewHolder, and the holder class extends it. I map each unclear call to the standard one that fits how it is called. The four-argument inflate call becomes DataBindingUtil.inflate with no parent and attachToRoot false. The one-argument view call becomes DataBindingUtil.bind. i() on the binding becomes getRoot(), and the no-argument refresh becomes executePendingBindings(). I keep the order the same: setRedPacket, setPresenter, then the immediate binding pass, then the manual tvBorrowType text for type "3". Any text the binding writes then lands before the code overrides it, as it does now.

The other adapters, OrderAdapter, RepayPlanAdapter and OrderDetailProgressAdapter, get the same renaming in the same pass, so everything compiles against the new base class. A test should check that the empty view appears when the list is empty and that btnGo still reacts. It should also check that an item binds its RedPacket and presenter, and that type_deductible "3" shows R.string.redpacket_free.